Config values containing multi-byte text, such as long Chinese strings, come back corrupted when the config is read from the saved file on disk. Characters that happen to straddle a 1024-byte read boundary turn into replacement characters. Saved configs should round-trip exactly, whatever their length or script, so that settings and display text match what the server sent.

Right now the saved-file path in ConfigManager reads the file in 1024-byte chunks and decodes each chunk into a String with Charsets.UTF_8 before appending it to the StringBuilder. A three-byte UTF-8 character split across two reads gets decoded as two broken halves, which corrupts the resulting JSON strings. The simplest fix is to gather the raw bytes into a ByteArrayOutputStream inside the loop and decode once after the stream is closed. I'm keeping the existing loop and the StringBuilder rather than rewriting the read with a Reader. Wrapping the stream in an InputStreamReader would also work, but collecting bytes is the smallest change to this loop. While I'm here, the BufferedReader in the assets branch is never closed, so I'll close it before parsing.

The test should store a long value of repeated Chinese characters, three bytes each and spanning several buffer reads, in both the main config and the ad config. It should then assert that ConfigManager.getString and AdConfigLoader.adConfig return the text unchanged. The ad loader's read path probably deserves a look too.